The respeak cache purge deletes the wrong files. When the store grows past its size limit, it currently throws away the most recently recorded files and keeps the oldest ones. It should keep the newest recordings and drop the oldest, so recent work survives cleanup.

Right now getFiles sorts the directory listing by lastModified in ascending order, so purge walks the files oldest first. It adds each file's length to a running total and deletes a file once that total reaches maxSize, and deleted files still count toward the total. So everything past the cutoff, which is the newest material, is what gets removed. With sizes 40, 40, 40 and maxSize 100, the totals are 40, 80, 120, and the last file, currently the newest, is the one deleted.

I'd rather not add a separate reverse loop in purge. Flipping the comparator in getFiles to compare f2 against f1 gives newest first, and the same accumulation then keeps recent files and drops older ones. Any other caller of getFiles now gets the reversed order too, so those callers probably need a look. The javadoc and the worked example in purge have to say newest first and oldest deleted. A test should create files with distinct modification times, purge with a tight limit, and check that the oldest ones are the ones gone.